The user bonus list row binds its views by `nub_*` resource IDs. Those IDs no longer match the row's layout, which now names its views with a `member_user_bonus_*` scheme. Several other list items in the member area have the same mismatch. Until the lookups match the current layout IDs, the bonus row cannot bind its title, times, source, prize and action views, and the build or the screen breaks.

In `onFinishInflate`, `UserBonusItem` looks up ten views: `titleText`, `obtainTimeText`, `statusIcon`, `timeText`, `sourceText`, `prizeText`, `prizeContainer`, `prizeLabel`, `passTimeText` and `actionContainer`. Each lookup uses a short `nub_*` ID. The layout resources are probably now keyed by descriptive `member_user_bonus_*` names, so the old references no longer resolve. Other list items get the same treatment: `MyOrderListItem`, `WishShopItem`, the scord record items and the recharge items. This is a project-wide realignment with the resource IDs, not a logic bug in this class. The fix is to point each field at the matching new ID and leave the casts and field names alone. I am not adding aliases or keeping the old IDs, because that would leave two naming schemes side by side.

The new names are not consistently spelled. `member_user_bouns_image_view` and `member_user_bouns_has_pass_text` use "bouns", and I have to use them exactly as the layout defines them. I still need to check that layout for each ID and each view type: `prizeContainer` and `actionContainer` must really be `FrameLayout`s, and `statusIcon` must be an `ImageView`, or the casts fail at runtime. A test should inflate the bonus row and confirm that all ten fields are non-null and of the expected types.